On the invoice screen, pressing any hardware key closes the screen with the no-invoice result, when only the back key should do that. Also, values from an earlier submit attempt carry into later ones, so a paper submit made after an electronic attempt still sends the old email. Both are wrong and can produce bad invoice requests.

Right now `onKeyDown` runs its finish logic for every key code. It checks `sn` and sets the no-invoice result, the same way the grey area tap does. So a volume key or any other key dismisses the screen. The `params` map is a field that is filled on each submit but never emptied. The submit code adds "mail" only for electronic invoices, and "invoiceTitle"/"taxNo" only for non-personal titles. That logic only works if those keys are not already in the map, so stale entries leak through.

For the keys, I'll return early with `super.onKeyDown` for anything other than `KEYCODE_BACK`, so other keys keep their normal handling. For the map, I'll call `params.clear()` right after reading the edit fields and before any puts. I prefer that to making a new map, because the field may be referenced elsewhere. I'll also update the field comment to describe the new behavior. Tests should check three things. A non-back key does not finish the activity. Back still returns the same result as before. A paper submit after an electronic one carries no "mail", and a personal-title submit after a company one carries no "invoiceTitle" or "taxNo".